Several methods declare a local variable only to use it once on the next line, such as a blurred bitmap or a countdown number in the playing screen. This pattern shows up across the codebase and adds clutter. It trips static-analysis warnings. Inline these redundant locals without changing behavior.

In the playing activity, the blur routine stores the result of rsgBlur.gaussianBlur(25, bitmap) in a local bb and then passes it straight to blurImageView.setImageBitmap. The ready countdown's Runnable computes c = 3 - readyExcuteCount and passes String.valueOf(c) to readyTextView.setText. Neither local is reused or named for clarity, so I pass each expression directly into the call. Evaluation order stays the same. readyExcuteCount is still read once inside run(), at the same point as before, so the countdown text is unaffected even though the field is updated across ticks.

The same cleanup applies elsewhere: the adapter's holder creation and description text, the Firebase failure log, and the weight view's time string. The log concatenates e directly, which calls toString() implicitly, so the message is identical. Nothing new needs testing. Existing behavior should hold: the blur view receives a blurred bitmap, and the countdown shows 3, 2, 1.